The playlist panel over the wear player gives no hint of how tracks will play next. Its header shows only the list name, so a user scrolling the queue cannot tell whether shuffle, repeat-one or sequential play is on. The header should show the current play mode next to the playlist name, in Chinese, so the queue's order makes sense at a glance.

Today PlaylistPanel takes a playMode parameter typed as Any? and never reads it. The header item in the ScalingLazyColumn renders only playlistName in white, bold, 13sp text, and tapping the header closes the panel. The mode is passed in but thrown away, and the loose type keeps the panel from reasoning about it. I will narrow the parameter to app.media.PlayMode, non-null, and add the import. That lets the header map the mode with an exhaustive when: SHUFFLE to "随机", REPEAT_ONE to "单曲", SEQUENTIAL to "顺序". The result is joined to the name with a middle dot. Because the when is exhaustive, any new PlayMode value will fail to compile here, which is what I want.

Callers that pass something nullable or of another type will have to pass a real PlayMode. WearPlayerScreen is probably the caller, and its call site still needs a look. I keep the label inline and leave the header's styling and close-on-tap behavior alone. A test should render the panel once per mode and check that the header reads the name, the dot, and the matching label. I also update the KDoc to mention the mode.